Sign-in crashes on devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets. Other screens that check the network before loading data probably have the same problem. The app is also moving its API calls to https and will stop keeping the password for remembered sessions. The shared test base needs to keep up with these changes. Tests must be able to simulate a Wi-Fi-only device, and the register and query helpers must reach the API the same way the app now does. Background work a test leaves running must finish before that test ends, so it cannot disturb the next test.

Today `detenerServicios` in `BaseDePrueba` stops the mail server and the fake API as soon as a test returns. Many screens start an `AsyncTask`, and the test often checks its result without waiting for every task to finish. Because `execute()` uses the serial executor, the leftover tasks run in order. So one test's task can end during the next test, after the servers have been stopped and restarted, and it can post toasts or start activities there. That makes the tests depend on each other.

I want to drain those tasks at the end of each test. I'll queue an empty `AsyncTask` through the same serial `execute()` and block on `get(60, TimeUnit.SECONDS)`. When it returns, every task queued before it has run its `doInBackground`. Then I idle the main looper so their `onPostExecute` callbacks also run inside this test. I do this before `correo.stop()` and `api.detener()`, so late tasks still reach live servers rather than failing against stopped ones. This uses the ordering the app already relies on, with no sleeps and no knowledge of each screen's tasks. `get` can throw or time out, so `detenerServicios` has to declare `throws Exception`. A stuck task then fails loudly after 60 seconds instead of hanging.

The crash is in `IniciarSesion`. It calls `getNetworkInfo(TYPE_MOBILE).isConnected()` directly, and on a device without a mobile radio that call returns null. Tests need a way to reproduce that device. Next to the existing no-network helper, I'll add one that builds a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo.newInstance`. It sets that as both the active network and the Wi-Fi entry, and sets the mobile entry to null explicitly. The tests should pin down that sign-in still reaches `DocentesPasoDos` in that state. They should also check that the student form still fills its school spinner, which probably has a similar network check that needs a look.

The app's URLs change from http to https, so `registrar` and `consultar` must use https too. Otherwise the helpers would probably no longer reach the fake API that the screens now address, and data set up through them would not match what the app reads. Separately, sign-in no longer stores `contrasena`, and the remembered-session check uses e-mail plus user type. The sign-in and student tests should assert that the preferences have no `contrasena` key after signing in or registering, and that reopening the sign-in screen still skips to the right screen.